The test doubles and support classes around the profile editor carry state and convenience methods that no production path reads. Tag items keep a display name, cached profile users keep an id, and other helpers have one-line wrappers or settable state used only from tests. This dead surface makes the fakes look more capable than the code they stand in for, and it invites tests that depend on fields nothing consumes. The goal is to trim the support classes to what is actually used, with the tests still checking the same behaviour.

Right now TagItem holds both an id and a name, but the reorder tests only ever look at ids. They check that tags move and that parsed ids are logged, and the name is never read. ProfileUser works the same way. It stores an id next to followInfo, yet the view model finds it through userCache keyed by "42", so the stored id copies the map key and probably goes unused. Other classes have the same problem. StateFlow has a plain setValue next to compareAndSet. TransformModifier has an A01 that only forwards to A00.invoke. Elsewhere there are wrappers such as DisposeAction.dispose and UserCache.A01, plus extra constructor arguments on _12x, GameScoreState.Side and SearchResult.

I would rather delete these fields and wrappers than leave them and have the tests pass dummy values. A field nobody reads hides what the code under test really depends on, and a method used only by tests widens the contract for no benefit. When setValue goes away, the editor test that pushes a new LinksEditorState has to call compareAndSet against the current value instead. That works because it is a single-threaded test and the expected value is the one just read. In the same way, callers switch to A00.invoke, action.run, or a direct put into the cache map.

In this file the changes are mechanical. TagItem takes only an id, with null still allowed for a tag that has not been saved, and the test keeps the null and non-numeric "x" ids so the parsing edge cases stay covered. ProfileUser takes only followInfo. The assertions stay as they are: the reordered id order, the empty log when the session is unsampled, and exactly one event from the view model that has a cached user. Before dropping each field I still need to check that nothing outside the tests reads the name, the id or the removed methods, because other files change too.